Our view models now get coroutine API results and keep a `FetchState` LiveData for the screens. There is no short way in our shared LiveData utilities to publish a finished fetch's result or error from any thread. This leaves repeated boilerplate in every view model.

The LiveData utilities here hold only `latestWith`, which merges two LiveData sources through a `MediatorLiveData`. Nothing here deals with `FetchState`. There are helpers such as `notifyError` beside the `FetchState` definition, but `notifyError` also logs through Timber. Callers that only want to publish a result have to build `FetchState.Success` or `FetchState.Error` themselves and call `postValue`. I'll add two small extensions on `MutableLiveData<FetchState<T>>` that post Success with the result and Error with the throwable. They do no logging, so they stay next to the other LiveData utilities and pull in only `MutableLiveData` and `FetchState`.

They use `postValue`, so they work from any thread. The same caveat as the existing helpers applies, though. Rapid posts can merge, so a Progress followed quickly by a Success may reach observers only as the Success. Callers moving over from the notify helpers lose the Timber line, which probably needs a look at each call site. A test with `InstantTaskExecutorRule` should confirm that each helper leaves exactly `Success(result)` or `Error(error)`, with the same throwable instance.